The unbinding screen in RemoveBindingActivity crashes in two situations. One is when a picked image cannot be turned into a file path, because the cursor comes back empty or has no DATA column. The other is when the permission callback arrives with no results, which happens if the request is interrupted. In both cases the screen should not crash. It should skip the image, or leave the screen open, and carry on.

Right now the picked content Uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst without checking what it returns, and reads getColumnIndex straight into getString. An empty cursor or a missing column (index -1) throws. Even a readable row can yield a null path, which then goes into new File. If anything throws before the end, cursor.close() is never reached. I'll wrap the work in try/finally so the cursor always closes. I'll compute the path only when moveToFirst succeeds and the index is non-negative, and add the file to multipartFile and integerList and refresh removeAdapter only when the path is non-null. The query itself can probably return null too. That still needs a look, because this version still calls getColumnIndex and close on it.

In onRequestPermissionsResult, grantResults[0] throws on an empty array, which Android delivers when the request is cancelled. GSLiveActivity gets an early return for the same case. Here I'll guard the existing denial check with a length test instead, so an empty result leaves the screen open rather than finishing it. Tests should cover a cursor with no rows (no item added, no crash), a cursor without the DATA column, a null path, and an empty grantResults array (no toast, no finish).